The path-replace service still refers to a package manager and a constants holder under names that no longer match the rest of the project, so it fails to compile against the current classes. Point it at the current package manager and constants class. The "local" QAP URL rewriting and the wh_weex URL recording must keep working as they do today.

PathReplaceServiceImpl resolves "local" hosts by building a File from PackageManager2.getInstance().getCurrentPackage() plus "qap", then swapping "qap://" for "file://". For wh_weex URLs it stores the URL in AppConstants.CURRENT_WEEX_URL. The project now has a plain PackageManager in com.taobao.kepler.kap.plugin.packages, whose getCurrentPackage() returns a "qap_package" folder under the app's files dir. JsBundleUtils already reads qap.json through that class, so this service should use it too. That way both agree on where the installed package lives. I'd rather repoint the imports than add a PackageManager2 alias, because an alias keeps two names for the same thing alive. It is the same idea as the router references elsewhere moving to RouterWrapper and ARouter.

The call sites keep their shape, getInstance().getCurrentPackage() and a static CURRENT_WEEX_URL field. I still need to check that com.taobao.kepler.utils.Constants actually declares a writable CURRENT_WEEX_URL, and that whatever reads the current weex URL reads it from Constants as well. A test should check that a qap://local/... URL becomes a file:// path under the qap_package directory with "qap" appended. It should also check that a wh_weex=true URL ends up in Constants.CURRENT_WEEX_URL.